Sharing to LINE or Twitter from the share bottom sheet breaks when the quote or link contains characters such as spaces, ampersands, hashes or non-ASCII text: the message arrives truncated or mangled. Also, after rotation or process recreation the dialog loses what it was sharing. Both share targets should receive the full text and link intact, and the dialog should keep its content across recreation.

The LINE and Twitter paths build their URIs by dropping `quote` and `url` straight into the string handed to `Uri.parse`. Nothing is percent-encoded. A `&` or `#` in the quote ends the `text` parameter early on Twitter, and an `=` or `?` inside the shared link can be misread as query structure. Spaces and non-ASCII text rely on the receiving app tolerating a malformed URI. The fix is to run each value through `Uri.encode` before interpolation. For LINE, which takes the text as the whole query string after `?`, I encode the combined "$quote $url" string. For Twitter, I encode `quote` and `url` separately and keep the literal `%0A` prefix so the link still starts on a new line. I could build the URIs with `Uri.Builder`, but that would restructure more than needed and make the prebuilt `%0A` harder to keep.

There is already `onRestoreInstanceState(bundle)` that reads `BUNDLE_URL` and `BUNDLE_QUOTE`, but nothing writes those keys. So I add `onSaveInstanceState` to put both values. Tests should check that a quote containing `&`, `#` and a space comes through intact in the encoded Twitter and LINE URIs, and that `url` and `quote` survive recreation.